The value callbacks used by the red-packet models take their success payload as a plain Object, and every handler casts it to the type it expects: a String, a RedPacketInfo, an Integer, or a map. The expected type lives only in casts and comments, so a mismatch between what a request delivers and what a handler assumes shows up only at run time as a ClassCastException. The callback contract should state its payload type so the compiler checks it. Handlers should receive the right type directly, without casts or comments explaining what the payload "must be".

Today every callback in SendPacketModel implements the raw RPValueCallback and overrides onSuccess(Object). Each one casts immediately: StatusCallback casts to RedPacketInfo, GenerateIdCallback, SendPacketCallback, AuthInfoCallback and UploadAuthCallback cast to String, VerifyAliPayCallback casts to Integer, and OrderInfoCallback does an unchecked cast to HashMap<String, String>. Several comments exist only to say what type the payload must be. The same pattern repeats in ReceiveModel, AliAccountModel, PacketDetailModel, RPTokenModel, LogModel, TokenModel and CheckStatusModel. Nothing at compile time ties a request to the payload type its callback expects.

The root cause is that the callback interface is not parameterized. I want RPValueCallback to take a type parameter so that onSuccess receives that type. Each callback then declares RPValueCallback<String>, RPValueCallback<RedPacketInfo>, RPValueCallback<Integer> or the matching map type, and passes the value straight to its handle method. The casts and the "must be" comments go away because the signature now says it. I could keep the raw interface and add instanceof checks in each handler. That would turn crashes into silent drops and still leave the contract undocumented, so making the interface generic is the better fix. The map types have to match exactly what each handler takes. OrderInfoCallback uses HashMap<String, String>, PacketDetailCallback uses HashMap<String, Object>, ReceiveCallback uses Map<String, String>, and RecordListCallback uses Map<String, Object>.

Outside these models, the interface itself has to become generic. The request classes whose setCallback accepts these callbacks, and the code that calls onSuccess, probably also need a type parameter so that what they deliver is checked against the callback. That code still needs a look. If a request keeps handing over an Object internally, the unchecked conversion just moves there instead of disappearing. A payload of the wrong type would then probably fail at the callback boundary rather than inside the handler.

In generatePacketId, the current call passes (Map) null so that the null binds to the Map parameter of sendPost. I want to drop that cast and pass a bare null, keeping a shorter comment that the request has no body parameters. That only compiles if sendPost has no other overload that a bare null could also match. I need to check the request base class before relying on it.

Some behaviour stays as it is. VerifyAliPayCallback still unboxes the Integer in handleVerifyAliPay, so a null payload still throws NullPointerException, and I keep the comment saying so. UnbindAliCallback still passes a String that handleUnbind ignores, and the view still gets only a success signal. The onError overrides are not touched.

For tests, compilation is the main guard: a callback declared with the wrong type argument for its request should fail to build. Beyond that, I would check that each model's success path still reaches its view with the same value. That means a String token reaching RPTokenModel's handler, a RedPacketInfo reaching the status and detail handlers, and the order-info map reaching handleOrderInfo unchanged. I would also check that generatePacketId still posts with no body parameters.